The broadcasts for the events count, events and messages are sent as implicit intents, so any installed app registered for those actions can receive them. They should reach only receivers inside our own app, so that other apps cannot pick up event data or message text.

Right now each of the three senders in Broadcaster (the events-count update, broadcastEvent and broadcastMessage) builds an Intent from only an action string, adds its extra, and calls context.sendBroadcast. Without a target, Android delivers the intent to every matching receiver on the device. The action constants come from Package.toString(), so another app could work out the same string and listen for it. The payloads carry a Parcelable or Serializable Event and free message text, and those should stay inside the app.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before it is sent. The action names, the extras and the sendBroadcast calls stay as they are, so in-app receivers work without changes. Each sender already receives a context, so no signature changes. Restricting delivery with a permission would mean manifest work, and a local-broadcast mechanism would mean changing every receiver, so I prefer setting the package.

All three paths need the change, including the events-count one. A test should capture each broadcast intent and check that its package equals the app's package name, and that the action and extras are unchanged.